When a coupon is chosen for one seller on the order confirmation screen, every seller group listed before the matching one also gets that coupon recorded. Those sellers then submit it too. Only the seller the coupon was chosen for should carry it into the submitted order.

In the coupon result handling, the loop walks the FirmOrderView children of itemsLayout and compares each view's tag with serviceProvider. It calls setTag with ResourceIds.Id.order_detail and the coupon info on every view it visits, before it checks whether the view matches. Because the loop stops at the first match, every earlier non-matching seller keeps the coupon under that key, and probably sends it at submit.

The fix is to move that setTag call inside the matching branch, next to setTotalPrice and refreshTotal. That ties the recorded coupon to the same condition that already applies the price. Clearing the tag on non-matching views would be another option, but it would also wipe coupons chosen earlier for other sellers, so I won't do that.

In FirmOrderView, newTotalPrice is now set to the subtotal when the view is built. A view with no coupon therefore reports its subtotal from getNewTotalPrice rather than 0.0. The submit path still needs a look to confirm it reads the order_detail tag and getNewTotalPrice per view. A test should choose a coupon for a later seller and check that earlier sellers have no order_detail tag and keep their own totals.